The recording activities still import CommonUtils from the framework package and use the talkeer ActivityLauncher2 class for the "go to settings" confirmation dialog. The utilities have been reorganized: CommonUtils now lives under the talkeer util package, and the launcher helper lives in the framework util package as ActivityHelper. Update this activity so it builds against the new layout and behaves the same.

Right now MyRecordingActivity imports com.garvira.framework.util.CommonUtils and com.garvira.talkeer.util.ActivityLauncher2. When the user taps the confirm button (R.id.queren) in the dialog, it dismisses dialog2 and calls launch() on a new ActivityLauncher2 built from the activity. Other activities are being moved to the relocated classes at the same time: ReadAfterMeActivity, SendDynamincRecording, NewbookingActivity, JoinMatchActivity, CreateReadMeCommtesActivity and ChatActivity. Once the old locations are gone, this file won't compile unless I point it at the new ones.

The fix is only a change of package and type. I import CommonUtils from com.garvira.talkeer.util, import com.garvira.framework.util.ActivityHelper, and construct ActivityHelper with MyRecordingActivity.this in the click handler. It keeps the same launch() call, so the constructor and that method still need to match. I'm not adding a compatibility alias, because every caller moves together. The project still needs a check that ActivityHelper really provides launch(), since ReadAfterMeActivity calls open() instead. A build of the module, plus a manual tap on the confirm button to confirm the target screen still opens, is enough to verify this.